Parts of PingUtil are harder to read than they need to be. One method stores its result in a local variable only to return it on the next line. The parameter of pingUrl is called socialPageUrl, which suggests it only takes social page links, though it accepts any URL. I'd like this tidied so the code says what it does, with no change in behaviour.

In PingUtil, the address-building method joins the first two entries of targetList with TextUtils.join(" ", ...). It puts the result in pingAddress and returns that variable straight away. I can return the join expression directly. The other path still returns an empty string. pingUrl takes a String named socialPageUrl, builds a URL from it, takes the host and calls pingAndReport(null, host). A MalformedURLException is caught, and the doc comment says a malformed URL reports nothing. Nothing in the method is tied to social pages, so urlString is the honest name. I'm keeping the method name because callers use it, and a parameter rename doesn't touch call sites. The same kind of cleanup, inlining one-use temporaries and clearer loop and method names, goes through the sibling utility classes. The PrefsUtil renames from getInt2 and getString2 do change signatures, so their callers need updating.

This is pure refactoring, so tests only need to show behaviour is unchanged. The address method should still return the same two space-joined tokens. pingUrl should still pass only the host with a null request id, and should report nothing for a malformed string.